The generated binding classes, including the provider details one, use short, unclear method names: n() for the pass that pushes values into views and M() for asking for a rebind. These names do not match the data binding framework's lifecycle methods, so they are hard to read and may not be hooked up as real overrides. I want these classes to use the framework's own names (executeBindings(), requestRebind() and the like) everywhere, comments included, without changing behaviour. Binding updates should stay reliable and the code should be maintainable.

Today invalidateAll() assigns 0x100 to mDirtyFlags under the lock and then calls M(). Each setter ORs in its own bit: 0x40, 0x80 for setActionListener, 0x20 for setViewModel. It then calls notifyPropertyChanged and super.M(). The view-updating pass is an @Override named n(), which copies and clears the flags in one locked step. onFieldChange already has its proper name here. The comments on invalidateAll, setActionListener and onFieldChange all refer to n(). The base binding class probably declares executeBindings() and requestRebind(), so methods named n() and M() either fail to compile as overrides or never get called by the framework. In both cases the names say nothing to a reader.

I will rename n() to executeBindings() and each M() or super.M() call to requestRebind() or super.requestRebind(). I will also update every comment that mentions n(). Keeping the old methods as thin wrappers around the new names would leave two names for one step and invite mixed use, so a clean rename is better. The @Override on executeBindings() lets the compiler confirm it matches the base signature. Dirty-bit values, masks and locking stay exactly as they are.

The same rename has to happen in the sibling bindings. MyWelfareBindingImpl, CoinExpandRecordBindingImpl and MapBinding also rename z() to onFieldChange(). MapBinding additionally renames T() to setRootTag(). Any other caller of the old names still needs a look. A test should pin down four things. invalidateAll() leads to a full rebind. Setting only the action listener leaves the views untouched. Flags are cleared after executeBindings(). A LiveData change on a known slot requests a rebind, while an unknown slot returns false.